The adapter for a talent's program list is hard to maintain because its image loading calls go through a type and methods with unclear one-letter names, whose meaning is only guessable from argument types. Its feature-flag checks and its program-id write also use activity members that don't line up with how related screens now reach the same things. It should read and build against the standard Picasso API and the activity's current members. Thumbnails, friend avatars, flag 2014 behaviour and opening a program must all work exactly as they do now.

Right now the adapter holds an image loader typed as `com.c.a.u` and gets it with `com.c.a.u.a(c)`. The thumbnail load is a chain of single-letter calls: `a`, `b`, `a()`, `d()`, then `a` with a bitmap config, then `a` with the target view. The `a` overload is used seven different ways, and only the argument type shows which one is meant. Neighbouring classes are moving to `com.squareup.picasso.Picasso`, obtained with `Picasso.with(context)`. This adapter has to match them, or it stops fitting with the rest of the image code.

To translate each chain, I read the argument types. `a(String)` is `load`. `b(Drawable)` is `placeholder`. The bare `a()` and `d()` are `fit` and `centerCrop`. `a(Bitmap.Config)` is `config`, `a(RoundedTransformation)` is `transform`, and the final `a(ImageView)` is `into`. The friend-avatar chains are the subtle case. They call `b(blur)` and then `a(blur)` with the same drawable type. Since `b` is the placeholder, the second drawable call has to be `error`. Otherwise a broken profile picture URL would leave nothing in the slot.

I'm keeping the calls in the same order and with the same set of options, and not tidying them up. The thumbnail branch keeps RGB_565. The fallback branch, used when the thumbnail is null or empty, loads `AppUtils.getBlurDrawable(pos)` with only fit and centerCrop and no config, as it does today. The three friend slots keep the nesting on `getFriendswatching().size()`: slot 1 needs more than 1 friend, slot 2 needs more than 2, and unused slots are set to GONE. I could pull the repeated avatar chain into a helper, but that changes the structure while I'm only swapping APIs. I'll leave that for later.

The flag checks need the same care. `onBindViewHolder`, the click-listener setup and `onCreateViewHolder` each cast the context to `TalentProfileActivity` and call `appConfig.isEnabled(2014)`. The program screen is moving to check the same flag with `featureAccess.isFeatureEnabled(2014)`, so `TalentProfileActivity` probably exposes that member too. I still need to confirm it is set up before the first bind. All three call sites must switch together, or the layout choice and the click wiring could disagree about flag 2014. The play icon's visibility is only touched when the flag is on, and I'm not changing that. In `openProgram`, `programManager.setProgramId(pid)` becomes a call through the activity's `AppPreferences` member. I have to check that this member exists on `TalentProfileActivity` and stores the same value that the program screen reads later.

Other places need the same treatment. The talent post adapter, the program video fragment and the friends panel fragment all still hold the old loader type, and they move to Picasso as well. The Picasso dependency has to be on the build path. The cast to `TalentProfileActivity` stays. This adapter still only works from that activity.

Compiling proves most of the mapping, but not the placeholder-versus-error split, so that is what tests should pin down. With a null or empty thumbnail, the image view should get the blur drawable for that position. A valid thumbnail URL should show the placeholder first. An avatar URL that fails to load should end up showing the blur drawable, not an empty view. With flag 2014 on, the YouTube-style row layout should be inflated and the play icon should show when `getRecorded_video()` is non-null. Calling `openProgram` should leave the given pid in the preferences the program screen reads.